The artist image helpers in ImageUrls take a parameter named artistName. The image paths are really keyed by the artist's slug, and callers such as TutorialSlideAdapter hold a map named artistNames. This invites passing a display name and producing broken image URLs. The naming should make clear that a slug is expected.

Right now bannerUrl, squareUrl and thumbUrl each take a String called artistName. They drop it straight into a path like /img/artist_banner/%s.jpg and pass that to siteUrl. Nothing transforms the value. Whatever the caller passes has to already be the form the server stores the file under, which is probably a slug rather than a human-readable name. The name artistName hides that contract. I'm renaming the parameters to artistSlug and leaving the format strings and siteUrl calls untouched, so the behaviour stays identical. I considered adding slugging inside the helpers, but that would change the URLs produced for existing callers and assumes a slug rule I haven't verified.

Java parameter names aren't part of the call signature, so callers compile unchanged. For consistency, I'll also rename TutorialSlideAdapter's artistNames field and constructor parameter to artistSlugs. Whatever builds that map still needs a look, to confirm it really maps to slugs. No test change is strictly needed. A small test that thumbUrl("foo") yields the site URL for /img/artist_thumb/foo.jpg would pin down that the path format is unchanged.